In the revisit appointment list, rows without an age sometimes show the age of a different patient after scrolling, because views get reused. Tapping a row for order details while the list is updating can also fail. Rows should show no age when none is known, and taps should be ignored while the row has no valid position.

In onBindViewHolder, txvAge is only written when item.getAge() is non-null, so a recycled holder keeps whatever text it had for its previous item. The existing comment already says as much. The fix is an else branch that sets the text to an empty string. Every other field here is set on every bind, so age becomes consistent with them. I could hide the view instead, but hiding would need a matching show on the other branch and could shift the layout, so clearing the text is the smaller change.

In the click handler, getAdapterPosition() can return RecyclerView.NO_POSITION while the list is changing, as the nearby comment notes. That value is currently passed straight to getItem, which probably fails on an out-of-range index. I'll also require position != NO_POSITION before calling listener.onOrderDetailClick. Tests should check that binding a null-age item after an item with an age leaves txvAge empty, and that a click at NO_POSITION never reaches the listener.